Push notification settings do not come back intact when they go through a Parcel. After a round trip, the type, title, description, value and the list of choices are lost, so any screen that saves or passes these settings loses them. Each setting and each of its options should come back from a parcel with all its fields.

PushInfo and PushOptionInfo both extend BaseData. Today neither overrides readFromParcel or writeToParcel. When a PushInfo is parcelled, only what BaseData itself writes is probably kept, so type, title, description, value and options come back empty or zero. The fix is to override both methods in each class. Each override calls super first, then reads and writes its own fields in the same order. PushInfo writes options with writeList and reads them with readArrayList, using PushOptionInfo's class loader. That works only if PushOptionInfo can parcel its own name and value, so that class needs the same pair of overrides. I could hand-write a CREATOR in each class, but BaseData probably already supplies the Parcelable plumbing that the other subclasses use. Overriding the two hooks keeps these classes in line with the rest.

The read order must match the write order exactly, or the fields will shift into each other. The test belongs next to the existing BaseData parcel tests. It builds a PushInfo from JSON with Gson, writes it with writeParcelable, and reads it back with BaseData's class loader. It then asserts every field, including the nested option's name and value.